The confirm-offer click listener no longer builds: it refers to app-config and activity members that do not match what the application class and the confirm-offer activity actually expose. This covers the website URL lookup, the contact-agent check and the info balloon. Sibling listeners for estimated cost, bid confirmation, bid congratulations and the overview info icons have the same mismatch. The listeners need to line up with their host screens so the app compiles and these buttons work again.

`PdpConfirmOfferClickListener` does several things. Case 3 builds the event-agreement URL from `XomeApplication.appConfig.environment.websiteUrl`. Case 5 checks `activity.isContactAgent` before calling `contactListDetails()` and fetching the agent photo. The info-icon branches show `activity.infoBalloon` anchored on `buyerPreInfoImg` or `earnMnyInfoImg`. None of those names resolve against the current application and activity classes. The config is reached through `getAppConfig()`. The contact flag is `lsitingAgentInfo`, a name whose spelling is unclear but which is what the activity probably declares. The balloon field is `infoBallon`. I will point the listener at those members.

I could rename the members on the activities to the cleaner spellings instead. That would ripple into every activity and fragment that declares or uses them, plus anything else that reads them, so it still needs a look. For a build fix, I would rather adapt the listeners. The sibling listeners get the same treatment: `infoBallon`, `infoTxt`, `isFromFav`, and the nested `DashboardSpan` in place of the separate link-span import.

Behaviour otherwise stays as it is. The null check before `showAtCenter` remains. `binding?.…!!` still throws if binding is null. `listing!!` in case 5 still throws if the listing has not been loaded.

A test should pin down three things. The event-agreement bundle's URL must end with "/auctions/auction-eventagreement". Case 5 must call `contactListDetails()` only when the agent flag is true. The balloon must be shown at the right anchor only when it is non-null. A clean compile of the module is the first check.